New-message notifications can only be tapped to open the conversation; they offer no quick actions. Users want buttons on each conversation's notification to archive it, delete the newest message, or mute the conversation, without opening the app. Each action should also mark the conversation read and make the notifications update, so a handled conversation stops nagging.

Today NotificationUtils builds one notification per conversation with unseen messages. It sets the message category and a content intent that opens an activity, keyed by the notification id, and nothing more, so every action needs the app open. I'll add three actions to the builder, archive, delete and mute, each with a string resource for its label. Each action's PendingIntent comes from a shared broadcast receiver base, NotificationConversationReceiver. It carries the conversation id and the newest message's id, and does its work on a background thread under goAsync. Archive and mute flip a flag on the conversation. Delete removes the newest message. All three then mark the conversation read, save it through DataSource, and call refreshNotifications so the notification goes away or is redrawn.

The request code mixes the conversation id with the receiver class name. That keeps the three actions of one conversation from sharing or overwriting each other's PendingIntent under FLAG_UPDATE_CURRENT. I pass newest.id so delete hits the message the user actually saw. The receivers probably still need manifest entries and the three strings need defining. A test should check that each action changes only its own conversation, marks it read, and removes the notification afterwards.